The people model classes sit on an ad-hoc base type and key annotation, and their clone() returns a bare Object, so callers must cast. I want each model, starting with BatchGetDeviceContactsMetadataRequest, on the shared model base and client-library Key annotation, with clone() returning its own type.

Today BatchGetDeviceContactsMetadataRequest extends JsonModel and imports GenericData, JsonModel and Key from the unnamed package. cloneData and set are typed as GenericData, and clone is typed as Object, even though all three only delegate to cloneModel or setField. The real type is lost at the API boundary. Casting at each call site would paper over that, so I'd rather fix the declarations. I'll move the class onto GenericModel and take Key from com.google.api.client.util. clone will return BatchGetDeviceContactsMetadataRequest, and cloneData and set will return GenericModel. This relies on cloneModel producing this class, which I still need to confirm in the base. clone and set here carry no @Override, and that is harmless, so I'll leave it.

The same edit has to go across the sibling models, such as AutocompleteMetadata, Attribute, AutocompleteCollexion and BackedUpContactsPerDevice. Where a model uses JsonString, it should also come from the client library. A test should check three things. clone returns a distinct instance of the same class and carries over the list of UniqueContactId values, including when that list is still null. set by field name returns the model. Key-annotated fields still map by name.